The activity declares and creates its three broadcast receivers (audio service, set-ringtone, playlist manager) using type names that contain a `$` character. These names do not line up cleanly with how the receiver classes are declared elsewhere in the project, so the references are fragile and probably keep the project from building reliably. The sibling Audio771xx activities have the same problem. The activity should refer to its receivers by names that plainly match their declarations, with no change in which broadcasts they listen for or how they are registered.

Today the activity keeps three fields, `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver`, typed as `Audio77061$AudioServiceReceiver`, `Audio77061$SetRingtoneReceiver` and `Audio77061$PlaylistManagerReceiver`. Where the intent filters are built, it constructs each one with `this` and registers it. Each filter lists its actions, such as TRACK_CHANGED and ERROR on the audio-service broadcast, RINGTONE_SET and ERROR for the ringtone service, and PLAYLIST_EXPANDED and ERROR for the playlist manager, and each adds `Intent.CATEGORY_DEFAULT`. Why the names carry a `$` is unclear. In Java source that character normally belongs to generated nested-class names, so writing it by hand is confusing. It is probably also what breaks the build against the receiver classes as they are actually declared.

I considered turning the receivers into real nested classes and referring to them as `Audio77061.AudioServiceReceiver`, since the `$` hints at that. But each receiver takes the activity through its constructor and very likely lives as its own top-level class. Nesting them would move a lot of code for no gain. The smaller and clearer fix is to use flat names that simply drop the `$`: `Audio77061AudioServiceReceiver`, `Audio77061SetRingtoneReceiver` and `Audio77061PlaylistManagerReceiver`. I change both the field types and the constructor calls. The filter actions, categories and `registerReceiver` calls stay exactly as they are.

The same pattern appears in Audio77155, Audio77182, Audio77176 and Audio77137, so I apply the identical renaming there. The receiver class declarations, and their source file names, must carry the matching flat names. I still need to check that those declarations agree and that no other code, for example a manifest entry or an unregister path, still spells the old `$` form. Unregistering through the fields should be unaffected, because only the declared type changes.

A test should first confirm the project compiles with every activity pointing at the flat receiver names. Beyond that, it should check that each receiver is still registered for the same actions. Sending TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED to a running activity should reach the matching receiver just as before.